When more than one share offer is in flight, an error or a cancel from one sender clears every pending offer. The other senders' offers are lost even though nothing went wrong with them. Cancelling a session that was already accepted also goes wrong: it cancels whichever receiver was accepted last, not the one belonging to that session. Each error or cancel should affect only its own session, and every other pending or running session should stay as it is. Some callback method names here also need to match the listener interfaces they implement.

Pending offers live in mReceiverListSession, keyed by session id. onErrorBeforeConfirm and onReceiveCancel both loop over every entry and remove each one, even though they are handed a specific dtcpRecv. One sender's failure therefore wipes out every other sender's offer. Once an offer is accepted in onBytesReceive, its receiver leaves the map and goes into mRecv, a single field. onSessionCancel then calls authenticator.cancelReceive(mRecv), so with two accepted sessions, cancelling the first one cancels the second one's receiver.

For the pre-confirm paths, I'll keep the loop but only remove entries whose receiver is the one passed in. Other entries get their own value and are left in the map. I compare with asBinder().equals rather than object identity, because the same remote receiver can probably reach us through different wrapper objects, while the binder identifies it. The existing early return on a null recv stays. For non-matching entries the value comes from a ConcurrentHashMap and is never null. For a matching entry, remove can still return null if another thread took it first. I still need to check what the rest of each loop body does with the entries it now leaves in place, so that work meant only for the failed session does not run for the others.

For accepted sessions, one field cannot hold several receivers, so I'll add mAcceptedSession, a map from session id to receiver. onBytesReceive moves the receiver there when it takes it out of mReceiverListSession, and only when that removal returns non-null. onSessionCancel then cancels the receiver it removes from that map under its own session id. I considered simply leaving accepted receivers in mReceiverListSession. I rejected that because the auth callbacks treat a missing id as "already accepted, rejected or failed" and ignore late results. Keeping accepted sessions in that map would bring back previews for sessions already in progress.

mRecv stays, still holding the last accepted receiver. The shutdown receiver reads it to cancel what is currently receiving and guards against null. showEndWithBigdata must drop the session from mAcceptedSession, or finished sessions pile up there. That leaves one edge case. A cancel that arrives after the session has ended, or for an id that was never accepted, passes null to cancelReceive. Previously it passed whatever mRecv happened to hold. I need to check that cancelReceive tolerates null, or add a guard.

Separately, several method names have to line up with the interfaces they implement. The SwitchCallback passed to startAuth now implements onSwitched instead of result. The file result handler becomes onFileResult, matching ReceiveResultListener, whose parameters are now a send type, the saved paths and the new directories. The session start handler becomes onBytesReceive. If any name disagrees with its interface, the override does not bind and that callback never reaches this code. I should check the other implementers of these interfaces as well.

Tests should cover four cases. First, two pending offers from different receivers: onErrorBeforeConfirm or onReceiveCancel for one leaves the other in mReceiverListSession. Second, two accepted sessions: cancelling the first passes the first session's receiver to cancelReceive, not mRecv. Third, after showEndWithBigdata the session is gone from mAcceptedSession. Fourth, a late auth result for an accepted session is still ignored.